In the filter selection view, pressing the D-pad center or Enter key on an item triggers its click but leaves the key events unconsumed. The default handling can then act on the same press as well. Confirm presses on both key down and key up should count only as this view's click, while arrow keys keep moving focus normally.

The key listener in FilterSelectView only acts on ACTION_DOWN. For KEYCODE_DPAD_CENTER and KEYCODE_ENTER it calls view.performClick() and then falls through, so the listener returns false, which matches its comment. A false return lets the framework also process the confirm key. The ACTION_UP of that key is never handled, and it probably reaches the view's default click handling or a parent, so the press can act twice. The fix is to return true on the confirm-key down after performClick, and to return true early on their ACTION_UP.

I don't want a blanket true for every event. The arrow branches for DPAD_UP and the others invoke callbacks like topKeyListener and still have to return false so focus movement keeps working. I'll update the comment to match.

A test should check three things. One confirm press (down then up) produces exactly one click. Both the confirm down and up events return true. Arrow keys return false and still invoke their callbacks.